A MatchValue created in code with only a Context is left without its layout, so calling setValue on it fails. Values set in XML are also ignored, so every instance shows the defaults. Both ways of creating the widget should work and show the right value.

Right now the one-argument MatchValue constructor just calls super(context). It never inflates the layout, so root and percent stay null and setValue breaks. The two-argument constructor does inflate, but it calls obtainStyledAttributes(R.styleable.MatchValue) without the AttributeSet. That reads the theme, not the declared attributes, so value and reference always fall back to 80 and the green icon. I will make the one-argument constructor call this(context, null) rather than copy the inflation code, so one path sets up the view. I will pass attrs to obtainStyledAttributes. A null attrs should still give the defaults, which suits the code-built case. I will update the Javadoc, since it still says only one constructor inflates.

JySwitch has the same bug of dropping attrs, so its init should take the AttributeSet too. Recycling the TypedArray in JySwitch and ConcernButton belongs with that fix. The tests should check two things. A MatchValue built in code should accept setValue(20) and show "20". One built with matchValue "35" should show "35". A JySwitch declared off should turn on at its first click.